The logic that pulls the port out of a connection string such as "ts1(3)→srv" is copied into the OnSite, Acs and Ts connection facades. The three copies do the same thing and can drift apart. There should be one shared implementation, with behaviour unchanged for every facade.

Today OnSiteConnectionFacade, AcsConnectionFacade and TsConnectionFacade each have a private getPort. Each one cuts the string at the first '→' if there is one. It then takes the text between the last '(' and the last ')' in that head. With no '(' it throws ApplicationException with "Unable to get port for connection ". The bodies are the same apart from formatting, and the comments differ a little. All three classes extend AbstractConnectionFacade, so the natural place is a protected getPort there. A static utility would work too, but the base class already exists for shared facade behaviour.

I keep the current edge behaviour exactly as it is. If a '(' has no ')' after it, substring throws StringIndexOutOfBoundsException rather than ApplicationException. I document that rather than change it, since this is meant to be a pure refactor. All three private copies go, and their callers should then resolve to the inherited method. I still need to check that no subclass declares its own getPort with a conflicting signature. Tests should cover a string with an arrow, one without, one with no '(' (ApplicationException), and one with '(' but no ')' (StringIndexOutOfBoundsException).